Resource references in the login screen's click handling, including the language picker popup, point at the old `app.core.R` class. That class no longer matches where the app's layouts and IDs are generated, so this code drifts out of step with the rest of the app. These references should resolve against the app's single resource namespace so the login screen builds and inflates correctly.

LoginViewClickListener imports `app.core.R`. In the language-picker branch it inflates `popup_picker` and looks up `popup_ar`, `ex`, `popup_de` and `popup_tr` through fully qualified `app.core.R` references. Elsewhere in the project, classes such as CountryViewHolder and FilterController are moving their `app.vip.R` and `app.core.R` references to `com.solvifen.app.R`. That suggests resources now come from one generated R class under that package. Any leftover reference to the old class would probably fail to compile, or would point at a stale ID set. I want the import and every qualified use in this file to target `com.solvifen.app.R`.

Once the import changes, I could drop the qualifiers. But the sibling files keep the full package name, so keeping them here stays consistent and avoids confusion with any other R on the classpath. The resource names themselves stay the same. The IDs are still unclear names like `ex` for the English button, and I don't rename them. I should check the rest of the file for other `R.` uses, because they now resolve through the new import. A test, or at least a build plus a check of the language popup, should show that the popup inflates and that all four language buttons are found and not null.